The photo choose bar accepts more photos than its set maximum, so a chooser can pass too many to the collage editor. When the same photo sits in the bar twice, deleting one copy can drop the wrong entry, which scrambles the order the editor receives.

Right now `addItem` always appends to `items` and builds a new cell, even though the bar already stores `max`. My fix is to return at the top of `addItem` once `items.size() >= max`. That way no list entry and no cell are created, and extra taps are simply ignored. The other chooser paths probably depend on this cap. The bar test that adds three items has to call `setMax(3)` first. The folder chooser test should tap past its limit and expect only the first nine photos.

In `remove`, `items.remove(item)` deletes the first entry that equals `item`. If the same photo was tapped twice, deleting the later cell removes the earlier entry, so `items` and the strip fall out of step. I will remove by `strip.indexOfChild(cell)` and take that index before `strip.removeView(cell)`. This relies on strip children staying in the same order as `items`. A test should tap the same photo twice, delete the third cell, and check the order handed to the editor.